The sign-in tests, and the other UI tests that reuse the same steps, fill fields by calling setText straight on them. That works even when a field is hidden, disabled or not an EditText at all, so a test can pass while no real user could do what it does. Text entry in these tests should act like a user typing: only a field that is shown, enabled and editable accepts text, and anything else fails the test loudly. Taps should follow the same rule. Without this, the tests can miss regressions where an input or button is unreachable.

Right now the sign-in tests cast views to EditText and call setText on them directly. That happens in typeAndSignIn, in the locked-account unlock flow (the username field in the dialog and the pin_view on the OTP screen), and in the unknown-user unlock test. Nothing checks that the view is visible or enabled. Other helpers do the same thing, sometimes through a TextView cast, and some paths call performClick directly. The result is that tests drive the app in ways no user could, which lets regressions slip through.

The shared AppTest base class already has click. I'm making it stricter: it first idles the main looper so pending layout and visibility changes settle, then fails unless the view isShown and has a non-zero width and height. Next to it I'm adding a static type(View, CharSequence) helper. It idles the looper the same way, then fails unless the view is an EditText that is both enabled and shown, and only then sets the text.

I'm not putting the checks inside each test. One helper keeps every caller honest and gives each failure a clear message. Checking instanceof EditText inside type also lets callers drop their casts, so a field that changes widget type fails visibly instead of hitting a ClassCastException or, through a TextView cast, quietly accepting text. I'm deliberately not using a simulated key-event path, because the existing tests rely on setText-like behaviour such as filling an OTP pin view in one call.

This only works if every text-entry site goes through the helper. In this file that means the login fields, the unlock dialog's usernameET, and both pin_view entries, including the one that uses the backend's lastOtp. The same swap is needed in signIn, TelematicsTest, MoneyTest (whose own type overload should delegate to the new one), LoginStartTest, MainScreenTest and RedeemOptionsActivityTest. The direct performClick calls should become click. Once that's done, the EditText import in this file is probably unused and can go.

One edge case: the OTP field and the dialog fields must be shown once the looper has idled, or these tests will now fail. That would be a correct signal, not a test bug. The existing tests then pin down that a real user can complete sign-in, the locked-account unlock with a wrong and then the right OTP, and the unknown-user unlock.